Tapping follow on a user does the opposite of what the user intends. When the current relation says the user is already followed, a follow request goes out, and when the user is not followed, an unfollow request is sent. The toggle should flip the relation, so that followed users get unfollowed and unfollowed users get followed.

Right now toggleFollow in FollowHelper checks userRelation.isFollow() on entry. When it is true, the method calls followUser with the target id, and when it is false, it calls unfollowUser. The Javadoc describes the same mapping. So the toggle re-sends the state the user is already in, and the button can never change the relation. The cause is just the two branches of the ternary being swapped. The comment was written to match that wrong behaviour, so both the comment and the branches need fixing.

I'm keeping the structure as it is. The null check still returns early without calling back. The callback stays optional. The result handling in onRspData stays the same. I'm only swapping which API call goes with which branch and correcting the doc sentence. I should still check whether onRspData or its callers update isFollow based on the old inverted logic. A test should mock MomentApiFactory and assert that isFollow()==true triggers unfollowUser and false triggers followUser, each with getTargetId().